The gRPC service plumbing behind the managed-configuration stub, and the similar satellite-pointing service, is hard to follow because its base class, descriptor, descriptor builder and call handler all carry opaque short names such as nda, mpm, noq and ndi. Maintainers cannot tell what each one does without chasing it down. These types should have descriptive names that state their role, consistently across every service that uses them. Behaviour must stay exactly the same.

Today ManagedConfigurationStub extends nda. Its b() method lazily builds a shared descriptor under double-checked locking on ManagedConfigurationGrpc: it reads the volatile ManagedConfigurationGrpc.serviceDescriptor (an mpm), and if that is null it creates an noq builder with the service name, registers getManagedConfigurationMethod, and wraps the builder in a new mpm. It then wraps a MethodHandler in an ndi together with the coroutine context and hands the result to msr.bn and msr.bo. From how they are used, nda is probably a coroutine-based service base, mpm the service descriptor, noq its builder, and ndi the handler for a server-streaming coroutine call. I'm naming them CoroutineGrpcServiceBase, GrpcServiceDescriptor, GrpcServiceDescriptorBuilder and CoroutineServerStreamingHandler. The streaming label is inferred and still needs a check against how ndi actually drives the flow.

This is a pure rename, so the locking, null checks and registration order stay as they are. I'm leaving the remaining short names (msr, mog, .a, .l) for a later pass, because renaming too much at once makes the change hard to review. The field types have to change wherever the descriptor is stored, which means ManagedConfigurationGrpc and SatelliteUtils. SatellitePointingServiceBase needs the same descriptor and builder renames, and ngt becomes AsyncMethodCallHandler. ngc.a also gets a clearer holder name. A test should confirm that b() still returns a definition with the same service name and method set, and that the descriptor is built once and reused.